When a bug report is built, it should still carry a link to this device's uploaded logs, filed under "bug_report" and kept locally afterwards. That step currently depends on the XhsLogUploader singleton, and it should rely on the project's shared log upload helper instead.

Today the report-filling method takes XhsLogUploader.INSTANCE into a local variable and calls uploadAndGetLink("bug_report", false) on it to set reportData.logUrl. A new Kotlin object, LogUploader, offers the same call as an @JvmStatic, @JvmOverloads function. I can call LogUploader.uploadAndGetLink("bug_report", false) directly from Java and drop the local variable and the import. Going through an INSTANCE field would also work, but the static entry point is simpler. Other callers of XhsLogUploader still need a look.

The new helper packs logs with AppLogger.packLogsForUpload and returns "" if there is no zip file. It returns the url set in onSuccess, so it probably relies on simpleUpload finishing on the calling thread. I should check that, or logUrl may stay empty. With false, the zip is kept. A test should check that logUrl is the upload link on success and "" when nothing is packed or the upload fails.